Listing market message export sequences misbehaves in two ways. Calling it with no request body fails instead of returning results. A request for a page one past the last page returns an empty page instead of not-found. An empty result should still return page zero normally.

Right now getAllMarketMessageExportSequences accepts an optional FiltersDto body, but it calls filters.getFilters() straight away. When the body is omitted, filters is null and the request blows up. I'll default it to a fresh FiltersDto so the builder gets whatever that holds. I still need to check that a new FiltersDto returns something GenericSpecificationsBuilder accepts rather than null.

The page check compares pageNumber > totalPages, but page numbers are zero-based. So a request for exactly totalPages slips through and returns an empty page. Switching to >= fixes that. On its own it would break the case of an empty table, where totalPages is 0 and page 0 would throw. To avoid that, I only apply the check when pageNumber > 0, so page zero always returns normally.

Tests should pin down four cases:
- no body returns results;
- page equal to totalPages raises ResourceNotFoundException;
- the last valid page succeeds;
- page 0 on an empty result set does not throw.